The keyboard view is hard to read and review. Key handling compares against bare numbers like -1, -5, -2 and -3. Text sizing, text alignment and the click sound pass raw integers. The per-script code arrays are named only by position ("first" through "eighth"), and a local is called styleIndex though it holds the language type. The method that draws the mode-change key is named as if it drew a number key. I want these to say what they mean, with keyboard behaviour left exactly as it is, so later changes to language or key handling are less error-prone.

Right now the view's drawing loop decides which special key it is looking at by comparing key.codes[0] with -1, -5 and -2. onLongPress checks -3, and a comment has to explain that this is Keyboard.KEYCODE_CANCEL. The two popup-text helpers call setTextSize(0, 40.0f), and one also calls setTextAlignment(4). The key-click path calls playSoundEffect(0, volume), again with a comment explaining the 0. Each of these values has a framework constant: KEYCODE_SHIFT, KEYCODE_DELETE, KEYCODE_MODE_CHANGE, KEYCODE_CANCEL, TypedValue.COMPLEX_UNIT_PX, View.TEXT_ALIGNMENT_CENTER and AudioManager.FX_KEY_CLICK. Using them makes the code explain itself, so the explanatory comment text can go. The values are identical, so behaviour does not move. TypedValue needs an import. The -102 and -100 codes have no framework counterpart, so they stay literal.

The Indic drawing block walks FontStyleData arrays called firstCharCodes through eighthCharCodes. Only comments in FontStyleData say which script each one holds. I'm renaming them there to gujaratiCharCodes, punjabiCharCodes, bengaliCharCodes, tamilCharCodes, teluguCharCodes, oriyaCharCodes, kannadaCharCodes and chineseCharCodes, and dropping the per-array comments. In this view I reference the new names in the same order as before. Reordering the loops would change which drawIndicKey call runs first for a code that sits in more than one array. The existing comment says duplicates are drawn once per occurrence, and each draw calls showKeyPressAbove, so order and count both matter. I keep eight loops, each over the same array content as before, and touch only the names. While rewriting the tail of that block I reshape it a little, but the per-loop body stays identical.

drawNumberKey actually draws the key with code -2, the mode-change key, using the n123Labels arrays. Calling it drawModeKey lines it up with KEYCODE_MODE_CHANGE at the call site. Its local styleIndex, and the one in drawSpaceKey, both come from settings.getLanguageType() and index per-language label arrays. languageIndex is the honest name. The bounds caveat in the Javadoc still applies unchanged: the index must be valid for n123Labels, n123LabelsAlt and spaceKeyLabels.

The popup method copies this.popupWindow into a local of the same name just to call setContentView. The local adds nothing. Without it, the bare name resolves to the field, so the same object receives the call. I need to check that nothing later in that method relied on the local. I also need to check whether the PopupWindow import is still used elsewhere in the file before touching it.

Because drawNumberKey is public, I need to search the project for other callers before renaming. The FontStyleData array renames must land together with this file, and any other reader of those arrays needs updating too. Alongside this, the service class gets similar naming cleanup: the adapter, vibrator and broadcast receiver fields, the uppercase/lowercase font accessors, and LinearLayoutManager.HORIZONTAL in place of 0. I'll keep those consistent but separate from this view.

Since this is meant to be a pure rename, a test should show that nothing observable changed. Shift, delete, mode-change, space, language and the -102 key should still route to the same draw methods. A long press on the cancel key should still send -100 to the listener and return true. The mode and space labels should still come from the same indices. For each script, the set of codes that reach drawIndicKey and the number of times each one is drawn should match the old order. A quick look at popup text size and centring on a device would cover the TypedValue and alignment change.